The wallpaper pager's layout manager carries several names for the same thing. The loop flag, the speed factor and the page-change listener each exist twice, there are three ways to refresh the layout, and two short, unclear methods, c and q0, only forward to standard layout-manager calls. Each screen picks different names, so it is hard to tell what a screen actually configures, and a listener or setting can end up on a name that nothing else reads. I want one name per setting and callback, with every wallpaper screen using those names and the standard layout-manager calls.

ScaleLayoutManager currently exposes infinite and loopEnabled, moveSpeed and scaleValue, and pageChangeListener and onPageChangeListener. It also has applyPagerDefaults and refreshLayoutSettings, which just call refreshLayout, and c and q0, which just call assertNotInLayoutOrScroll and requestLayout. When a page settles, the manager updates currentPage and notifies both listener fields. The loop flag and the speed factor do not change how pages behave: the comments say the pager stops at its ends anyway and pages follow the finger one to one. So the duplicates add nothing but confusion. They exist because each screen picked its own names: IphoneViewWallpaperActivity uses applyPagerDefaults and onPageChangeListener, ViewWallpaperActivity uses refreshLayoutSettings, and ViewWallpaperFragment uses loopEnabled and scaleValue.

I keep infinite, moveSpeed, pageChangeListener and refreshLayout and drop the rest. I considered keeping the aliases, for example by syncing the two listener fields, but that keeps two names alive for no gain. assertNotInLayoutOrScroll and requestLayout are already reachable on the layout manager, so the screens can call them directly and c and q0 can go. The settle path then notifies only pageChangeListener.

All three screens have to be updated together. IphoneViewWallpaperActivity must assign pageChangeListener, or its ScrollPositionListener silently stops receiving page changes. ViewWallpaperFragment's loop and 2.2 settings move to infinite and moveSpeed; that changes no paging behaviour, since neither value affects layout. Both activities switch to refreshLayout, and every c and q0 call becomes the standard method. Any other caller of the removed names still needs a search. A test should check that the listener set through pageChangeListener fires exactly once with the position when a new page settles, and not again while that page stays centred. It should also check that refreshLayout still applies SIDE_SCALE as minScale.